In SearchFragment, the loop that builds the discover item counts from the type aggregations names its loop variable `type1`. It sits right next to the method's `type` parameter, and the two are easy to mix up. Each branch compares something to `type1.id` and then to `type`, which reads like a typo or a copy-paste slip even though it is intended. Please give the loop variable a name that says it is an aggregation, so reviewers can tell at a glance which value is the aggregation and which is the currently selected search type. Behaviour must not change.

The loop runs over `typeAggregations` and skips any entry whose `isShow` is false. For the pathway, User, Channel and journey ids, it sets the matching field on `DiscoverItemsCount` to the aggregation's count only when the selected `type` matches. A User aggregation is taken only when `type` is "Influencer". Otherwise the field keeps its current value. If none of those ids match and `type` is "card", the count is added to `smarCardCount`, either when `typeFilters` is null or when it contains the aggregation id. The trouble is only readability. `type1` and `type` differ by one character but mean different things: one is an element of the list, the other is the caller's selected tab. The User/"Influencer" pairing makes a real mismatch look like a mistake too.

I am renaming `type1` to `aggregation`, which matches its declared type `Aggregation`. I considered folding the ternaries into plain ifs or pulling out a helper, but that changes structure and makes the review harder. A pure rename keeps every comparison, every assignment and the fall-through into the card branch exactly as they are. I also keep the "Influencer" versus "User" pairing and the `smarCardCount` spelling, since those lie outside the naming problem and may be relied on elsewhere.

The variable is local to the loop, so nothing outside this method has to change. I only need to make sure every use inside the loop body is renamed and that none refer to `type` by accident. No new test is required for a rename. If tests already cover this count computation, they should still pass as they are, for example a "card" type with filters summing only the allowed ids, and "Influencer" picking up the User count.